The doctor list in the inquiry screen crashes when the server's page response comes back with no data array instead of an empty one. It should show an empty or unchanged list, and stop offering "load more" at the end of the list instead of crashing.

When a page of doctors arrives, the callback clears `doctorList` on page 1. It then calls `doctorLists.getData().size()` twice: once to decide whether to append the results or show the "not anymore" toast, and once to check if fewer than 20 came back, which calls `refreshLayout.setNoData(true)`. If the backend sends a null `data` field, the first `size()` call throws a NullPointerException. The fix is to guard both checks inline. For the append branch, null falls through to the `pageIndex > 1` toast, the same as an empty list. For the "less than 20" check, null counts as a short page, so no-data gets set.

I could normalise once into a local empty list, but two inline null checks keep the existing structure and are enough. A test should feed a null `data` on page 1 and on a later page. It should check that nothing throws, that no-data is set, and that the toast appears only when `pageIndex > 1`.